The match score lives in a MatchState field named halfLengths, even though it holds the left and right sides' points. Tests, menus and the match read that misleading name, and its doc comments explain it away. The field and the method that applies menu-set scores should be named for what they hold, so readers aren't misled.

In this test file, the tournament test compares the match's score with TournamentScreen.results by reading GameCore.settings.halfLengths[0] and [1]. It also waits for the kick's point by checking that those two values sum to 1. The field is the score array. Match resets it at start, adds POINTS in event, and passes it to submitResult and drawScoreHud. Only the name is wrong. I am renaming the field to scores and applyHalfLengths to applyScores. I prefer that to adding a second field or an accessor beside the old one, because a duplicate would leave the misleading name in place and split readers between two names.

A rename has no behaviour to test. What matters is that every reference moves together so the code still compiles. Besides this test, that means MatchState, Match, MenuScreen's cheat entries and score drawing, MatchRulesTest, ChallengesTrophyTest and CheatInterruptionMusicTest. I'll search the project for remaining halfLengths references. Existing assertions keep pinning the values, such as the 14-7 cheat and the tournament result, and should pass unchanged.